Importing a playlist from a URL has two faults. A downloaded file that has no items can replace the channels saved from the last good import, so the user loses a working list. When the local cache file can't be written, the download still counts as successful and nothing tells the user. An empty playlist should leave the last channels in place. An unwritable cache file should fail with the usual "open file failed" message for that URL.

Two places cause this. In the presenter, the reserved copy is saved when `mChannels` is non-empty, so the check looks at existing state rather than at what the download just parsed. An empty download can therefore still be saved as the reserved playlist. The check should use `allItems`, the freshly parsed list. In `FileDownloadClient`, a `FileOutputStream` that can't be opened sets `output` to null and carries on, so the caller never learns the file wasn't written. Returning false there makes it a failed download, which the fragment probably already reports through `openfilefailed`.

The importer fragment test needs to cover both cases. Its local NanoHTTPD server returns 404 for every path except `/tv.m3u`, which leaves no way to serve a valid but empty playlist. I'll invert it: 404 only for `/gone.m3u`, `CHANNELS` for `/tv.m3u`, and a bare `#EXTM3U` header for any other path. The existing gone and tv steps behave as before.

For the empty case, the test downloads `/empty.m3u`, waits for the dialog to close, and asserts that `ReservedPlaylistParser.readChannels()` is still non-empty. For the unwritable case, I make `blocked.m3u` a directory with a child in the external cache dir. I'm assuming the download writes into that dir under the URL's file name, which I still need to confirm. The directory should make opening the output stream fail, and the test then waits for the `openfilefailed` toast naming the `/blocked.m3u` URL.